In the compound interest fragment, every show or hide call passes a bare number to setVisibility: 8 means hidden and 0 means visible. A comment had to explain these numbers. This applies to the amount and rate labels, the amount summary layout that shows "1K" through "10Cr", and the start and end date labels. A reader has to know Android's internal values to follow the code, and a wrong digit would compile without complaint. The visibility calls should say what they mean, and the app should behave exactly as it does now. Related fragments should be kept consistent too.

Right now the fragment handles label visibility with integer literals. In the text watchers, amt is hidden with setVisibility(8) when total_amt is empty and shown with setVisibility(0) otherwise, and rate does the same based on interest_rate. When the amount text is shorter than 4 characters, the amount handling clears total and hides amt_layout. The branch that sets total to "1K", "10K", "1Lks", "10Lks", "1Cr" or "10Cr" for lengths 4 through 9 shows amt_layout with 0 each time. The end_date and start_date click cases reveal ending and starting the same way. A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE.

The code does what it should. The trouble is only how it reads. Raw ints hide intent, and they make it easy to slip, for example by typing 4 and getting INVISIBLE instead of GONE, since the method takes any int. The fix is to use the named constants View.GONE and View.VISIBLE, which hold the same values. Behaviour does not change at all. Once the names carry the meaning, the explanatory comment is no longer needed.

I could add a small helper such as show(view, boolean) to fold each if/else into one call. That would change the code's structure for no real gain, though, and it would hide the direct mapping a reviewer wants to check. Replacing each literal in place keeps the review trivial. The fragment already implements View.OnClickListener and uses View types, so View is very likely imported already. I should still confirm the import before building.

There are no edge cases in the values themselves, because the constants equal the old literals. I do want to be careful to convert every occurrence in this fragment and not miss one, including inside amt_layout() and the date-picker cases. The 0 passed to hideSoftInputFromWindow is a flags argument and has nothing to do with visibility, so it stays as it is. The rest of the text-length logic stays as well, including the 9-character length filter and the thresholds.

Other fragments have the same pattern. basic_volume_frag calls view_spinner.setVisibility(view1.VISIBLE), which reaches a static constant through an instance. That should become View.VISIBLE to match. Other places in the project probably need the same sweep. For testing, a UI or Robolectric check should confirm three things: amt and rate are GONE when their fields are empty and VISIBLE once text is entered; amt_layout is GONE below four digits and VISIBLE with the right suffix from four to nine digits; and tapping the start or end date makes starting or ending VISIBLE.